With the regional pack cap reached, checking one more pack box in the base pack selection screen gets the box unchecked, but the selected-pack count also drops by one. For example, with a cap of 2 and two packs checked, it falls to 1. The count should stay accurate, because later selections depend on it.

In PackCheckChangeListener, when a button becomes checked while owner.zonalSelection is already greater than or equal to owner.regionalCount, the listener calls button.setChecked(false) to refuse the selection. That unchecking fires this same listener again. The button is no longer checked, so it takes the else branch, which decrements zonalSelection. The rejected check was never counted, yet it still gets subtracted, so the count ends up one below the number of boxes actually checked.

I could avoid the re-entry by detaching the listener or adding a guard flag. The smallest fix that fits the existing comment is to raise zonalSelection by one just before unchecking, so the decrement in the else branch brings it back to the true value. This relies on the else branch always decrementing exactly once, which I should confirm. A test should check two boxes with a cap of 2, check a third, and assert that the third box is unchecked and the count is still 2.